Two custom views on the live show screen misbehave. The category chart does not settle on the height its parent offers when it is given an upper height limit, so it can end up the wrong size. The slot-style text view does not cope with being handed no text, yet it must still show the next value it gets. Both should hold up wherever they are used.

CategoryChartView probably works out its height in onMeasure from its own content or padding, and ignores an AT_MOST height spec. That means it comes out shorter or taller than the room the layout gives it. The fix belongs in the view's measuring, not in each layout that hosts it. When the height spec is AT_MOST (and probably EXACTLY too), the chart should take the full height offered, with its padding inside that height and not added on top. SlotTextView is a switcher-like view with TextView children, and setText(null) probably reaches a toString, equals or length call on the text and fails. I could guard every caller, but fixing the view itself covers every caller at once. Null should count as empty, or be ignored. Either way the view must stay usable, so a later setText still lands on the current child.

I'll pin this down with a Robolectric test built straight from the application context, so no activity is needed. The chart gets padding 8, 4, 8, 4, an exact width of 400 and an AT_MOST height of 200, and it must measure exactly 200 high. The slot gets two plain TextView children, then setText(null) followed by setText("7"), and getCurrentView() must show "7". That checks both that null doesn't throw and that the text which follows still ends up visible.